Navigation intents pile up: each time navigation is prepared again, every activity intent is added a second time to the shared static list, so it no longer matches the filtered controllers list by position. The intent list should be rebuilt each time, with no duplicates, and its order should always line up with the controllers. If the database returns nothing, the intent list should end up empty.

Today `app_intents` and `controllers` are both static and shared app-wide. `makeIntents` reassigns `controllers` from `SettingsManager.getInstance().getAllControllersFromDB()` on every call, but it only ever appends to `app_intents`. A second call, for example from a repeated prepare, therefore leaves the old intents in place and adds a new copy of each one after them. Any code that indexes the intents by a controller's position then probably gets the wrong or a stale intent. When the DB returns null or an empty list, the old intents also survive, even though `controllers` now holds that empty result.

The simplest fix is to clear `app_intents` at the start of `makeIntents`, before the DB read, so the list is always derived from the current controllers and becomes empty when there are none. I'll also update the class comment and the null/empty comment to match. Tests should call prepare twice and check that the intent count equals the number of active controllers. They should also check that a null or empty DB result leaves `app_intents` empty. Callers that might hold a reference to the returned list still need a look, because clearing mutates that same list in place.